The signature section of the connect card is out of step with the signature state, view model and glass text field it uses. Those have been reworked, and the card still calls them by their old names, so it no longer builds. Please bring the card in line with the current APIs without changing what the user sees or does. The switch turns the signature on and off. The extra controls appear only while it is on. The template chip fills in the template. Typing edits the text, the example hint stays in the field, and tapping a tag chip adds that tag.

The card reads uiState.value.isSignatureEnabled twice: once to drive CYNeonSwitch and once to decide whether to compose the divider, template chip, text field and tag row. It also calls viewModel.applySignatureTemplate, setSignatureText and insertSignatureTag, and passes the hint text to CYGlassTextField through a parameter called example. The state class, the view model and the text field component have all moved to new names, and nothing on this side followed. That is why the card breaks.

I am keeping the change to renames. Reading the switch and the visibility condition from signatureEnabled keeps the current behaviour: the switch holds no state of its own, and turning it off only hides the controls without clearing text or position. Text edits go through setSignature, tag chips call appendTag, and the Persian example string moves unchanged to the field's hint parameter. I could add compatibility shims in the view model that keep the old names, but then two names would exist for every action. Updating the callers is cleaner. The template chip is the odd one. Its click now takes CopyChannelInfoAction(viewModel) as the onClick value, not a lambda. That name does not obviously mean "apply the template", so I still need to check that it ends up filling the signature text the same way applySignatureTemplate did, and that it has the shape onClick expects.

The rest of the card (layout, colours, the scrolling chip row) stays as it is. The same rework touches other screens, such as the bottom nav and the tickets screens, but those get their own handling. A test should check that toggling the switch shows and hides the section, that typing updates signatureText through the view model, that each tag chip appends its tag, that the template chip fills the field, and that the hint still shows when the field is empty.